The recalculation methods in the linear regulator data class have names that do not match the input field that triggers them. Editing R1 runs a method named after output current, and editing R2 runs one named after input voltage. The handlers for the adjust current and reference voltage fields have vague names that say nothing about their trigger. This makes the field dispatch hard to read and easy to break. Each handler should be named after the field it serves, consistent with the matching class elsewhere in the project. No calculation results should change.

Right now the field dispatch in LinearData sends case 1 to recalcFromIout, case 2 to recalcFromVin, case 5 to recalcVoutPath and case 6 to recalcVoutAndHeatsink. All four bodies are identical: calcVout() followed by calcHeatsinkRth(). The names are misleading rather than merely vague. By position, cases 1 and 2 are the R1 and R2 fields, and 5 and 6 are Iadj and Vref. The related LinearData class elsewhere in the project is being renamed to recalcFromR1, recalcFromR2, recalcFromIadj and recalcFromVref for the same cases, so I am using those exact names here to keep the two readable side by side.

Because the bodies are identical, I could collapse them into one method and point all four cases at it. I am not doing that. The per-field name is what documents the dispatch, and a separate method per field leaves room for one field to gain its own logic later without untangling a shared helper. This is a pure rename: the bodies and the switch order stay as they are, so the output voltage and heatsink results must come out the same. While I am in the file, I am also simplifying hasChanged so it returns the comparison directly instead of going through a temporary boolean. The compared fields stay exactly the same, and calculationError stays excluded.

Since these methods are public, I still need to search the project for any other callers of the old names and update them. The compiler will flag any I miss. A test should set a known R1/R2/Vref/Iadj combination and dispatch on fields 1, 2, 5 and 6. It should check that vout and the heatsink value match what they were before the rename. A second test should confirm that hasChanged still returns false right after reloading stored values, and true once a compared field differs.